The main MIDlet's field for its shared AppCanvas is named workCanvas. That name is easily confused with WorkCanvas, the separate progress-screen class that wraps it. Several other fields also have names that no longer describe what they hold. Tests and code that read the shared canvas should use a name that says what it is, so the screen-tracking logic is easier to follow.

FaceWarpJava keeps one AppCanvas, and the camera, warp and progress screens are built on top of it. It stores that canvas in a public field called workCanvas, while progressScreen is a WorkCanvas wrapping it. Reading `app.workCanvas.screen == app.warpCanvas` therefore suggests the progress screen when it really means the shared canvas. I'm renaming the field to appCanvas and updating the constructor comments to match. While I'm in there I'm also renaming loadAllowed, loading and cancelPending in the MIDlet. This is not a change in behaviour.

The tests reach into the field directly. In this picture test, the rotate-screen wait, the turned-editor wait and the browser wait all poll workCanvas.screen, so each of those becomes appCanvas.screen. SaveLoadTest and StartTest need the same treatment, including where they read getWidth and getHeight or look up commands on the canvas. I still need to search the other sources and tests for any remaining references to the old names, because anything I miss will fail to compile. No new assertions are needed. The existing waits and checks already cover the same screen transitions, and they should pass unchanged once the names line up.